The "My" tab fragment only talks to the MVP base framework through opaque names. It extends a class called e_2, overrides methods named a, g, i and p, and calls helpers like g.a and a_2.a. Nobody can tell which lifecycle hook or view callback each one is. This makes the fragment hard to read and maintain, and it will break against the framework's real BaseFragment/IView API. The fragment should use the framework's proper class and callback names, and behave exactly as it does now: the same layout, injection, message display and button handling.

Right now MyFragment extends e_2<MyPresenter> and implements MessageView. It uses four overloads all called a: one inflates fragment_my, one is an empty data-setup hook, one builds DaggerMyComponent from an appComponent of type com.jess.arms.b.a.a_2, and one takes a String message. It also has three empty overrides, g(), i() and p(). The message overload calls g.a(message) and then com.jess.arms.e.a_2.a(message). In the mail case of the click handler, the catch block calls a(...) with the no_mail string. The callbacks themselves are fine. The problem is that none of the names say what they are for.

Each override maps to a framework name by its signature and role. The LayoutInflater variant is initView. The Bundle variant is initData. The AppComponent variant is setupFragmentComponent, with com.jess.arms.di.component.AppComponent as its parameter type. The String variant is showMessage. The three empty ones are killMyself, hideLoading and showLoading. Inside showMessage, g.a is the null check, so it becomes Preconditions.checkNotNull, and the a_2 call becomes ArmsUtils.snackbarText. The base class becomes BaseFragment. I'm keeping each method body as it is and only renaming. Writing adapter shims that keep the old names would leave the confusion in place. Since every method already carries @Override, a wrong mapping fails to compile and won't go wrong silently.

The risky spot is the overloaded a. Once the String overload is renamed to showMessage, the call in the mail catch block has to change with it. Otherwise it no longer resolves, and the no_mail feedback could be lost. The @BindView ids are plain numeric resource values, and I'm leaving them alone. MainWeatherFragment and NewsFragment use the same opaque names, so they need the same rename: their hooks, the ImageLoader type and its loadImage call, and the same message helpers. The new WeatherFragment is already written against the readable names. Any other screens or presenters that still use the old base-class names probably need the same treatment and are worth a search.

To check the result, the project should compile with every override resolving against BaseFragment and the view interface. A test should confirm that the fragment inflates fragment_my and injects through DaggerMyComponent. It should also confirm that a failed mail intent still shows the no_mail message through showMessage.